The footprint list item reads its caption and its location straight from the item's `caption` and `livingPlace` fields. We want the caption to show the date the footprint was received and the location text to show the item's location name, using the item's accessors. This keeps the card in line with the model.

Right now the row composable takes `item.caption` as the caption text. It draws that text with `SizeStyles.tagText` at 80% of the text color's opacity. It also builds the age line by formatting the `age_and_living_place` resource with `item.getAge()` and `item.livingPlace`. Age already goes through an accessor, but the other two values are read from raw fields. Other parts of the project are also moving from field reads to getters, such as `getResultCode()`/`getData()` and `getSendSuperLikeState()`. So I switch the caption to `item.getReceivedDate()` and the place to `item.getLocationName()`.

The argument order stays age first, then place, as the comment and the resource expect. Styling, line limits and colors stay the same. I should check that `getReceivedDate()` returns an already-formatted string, because it goes directly into the caption text. I also need to look at how a null location name is handled. A test should render an item and check that the caption shows the received date and that the body line contains the age and location name in that order.